Clearing the VPB message history before saving a new one deletes too much. Rows whose display end date-time is an empty string, meaning they never ended, are wiped along with real history. Only rows with an actual end value, or rows past their expected display end time, should be cleared.

Right now deleteMessageHistory deletes when display_end_date_time IS NOT NULL OR display_end_date_time <> ''. An empty string is not NULL, so the first test already matches it, and the OR adds nothing. The effect is that every non-null row goes, including rows with an empty end value that should count as still active. The comment in clearAndSaveMessageHistory even describes this wider matching. The intent is clearly "has a real end value", so the two column tests should be joined with AND. Because SQL gives AND higher precedence than OR, the clause reads as (non-null and non-empty) OR past expected_display_end_date_time. The expiry branch stays independent, so I don't need extra parentheses.

The comment in clearAndSaveMessageHistory must be reworded so it no longer says empty-string rows are matched. It can still note that the delete is wider than the history query because of the expiry branch. A DAO test should insert four rows: one with a NULL end, one with an empty end, one with a real end value, and one whose expected end is in the past. Both the NULL and the empty-end rows have a future expected end. After deleteMessageHistory, only the NULL and empty-end rows should remain.